MainActivity has several misspelled or cryptic names that make it hard to read and maintain. The init routine is called insialize, and its comment says "initilaize". The method that hides every included layout and shows one is called Visbalealllayv, and its parameters are named vb and eror. In the payment screen, the local strings for the two content paragraphs are called powered1 and powered2. The logo URIs are named uriekh and uritte. I want these renamed to clear, correctly spelled names that say what they are for. The app's behaviour must stay exactly the same.

Right now onCreate sets the content view and then calls insialize(), which looks up the included layouts such as inclay_wellcome and inclay_home. The comment above the call is misspelled as "initilaize". Navigation across the screen goes through Visbalealllayv(View vb, Boolean eror). This method sets every inclay_* layout to GONE. If vb is inclay_pay, it fills the payment text views and QR image based on payment_type ("bitcoin", "eth", "teth"). It then makes vb VISIBLE and hides the soft keyboard. Every button listener, the navigation drawer switch and the options-menu login item call it with false as the second argument.

The trouble is only naming. None of these names describes its job. insialize is a typo of initialize. Visbalealllayv is hard to pronounce or search for, yet it is the method people reach for most. Inside it, powered1 and powered2 hold deposit instructions, not anything about a "powered by" line, which misleads. The image URIs uriekh and uritte do not match the eth/teth naming used elsewhere, such as payment_type and feth/fteth.

I'll rename insialize to initialize and fix the comment. Visbalealllayv becomes showLayout, because that is what callers care about: pick the layout to show. Its parameters become lay and error. The locals in the three payment branches become content_p1 and content_p2, which line up with the tv_pay_content_p1 and tv_pay_content_p2 views they feed. The URIs become urieth and uriteth. I'm deliberately not restructuring anything else. The three payment branches repeat the first paragraph word for word and could be merged, and the error parameter is never read in the parts of the body I'm editing and is always passed as false. Folding the branches or dropping the parameter would change the method's shape and its call sites beyond a rename. I keep this step purely cosmetic so it is easy to review.

The string contents stay as they are, including their existing spellings like "Desposits" and "deposted". Fixing user-facing text is a separate concern from renaming identifiers. The URLs passed to Uri.parse also stay unchanged.

Every call site has to move with the rename, or the file won't compile. That covers the button listeners (btn_gt_promote, btn_investnow, btn_gtf_vip_f, btn_gt_invest_rpp, btn_gt_invest_promote, the register submit, tv_login_forgetpass, btn_pay_back), each case in onNavigationItemSelected, and onOptionsItemSelected. Both methods are public, so I still need to check whether any other class, or a layout XML onClick attribute, refers to insialize or Visbalealllayv by name. If one does, it needs the same rename. Inside showLayout, the vb == inclay_pay comparison and the final setVisibility call must both use the new parameter name.

Since behaviour shouldn't change, a test should pin down the observable switching. Calling showLayout with a given layout leaves only that layout visible and all the others GONE. Calling it with inclay_pay under each payment_type fills tv_pay_content_p1 and tv_pay_content_p2 with the same text as before. Tapping the menu and drawer items still brings up the expected screens. A clean build is the first check that no old name is still in use.